Card and badge events that come from the server's event list are registered with only an id and a start time. Their other details are lost: images, wallpapers and lottery props for cards, and tasks for badges. A card event also gets no end time. As a result, a server card event can never collect props or show its guide and pictures, and finished pictures never count toward server badge events. Registered events should carry the details the server sends.

Right now register walks cardEventList and, for card and badge types, does getOrPut with a bare CardEventInfo(id, startAt) or BadgeEventInfo(id, startAt). endAt stays null, so isEnableCollecting's range check against (endAt ?: 0L) can never hold. There is a second mismatch too. The doc on CardEventInfo says times are epoch milliseconds, but startAt here is parsed to seconds. I plan to make the model consistently use seconds, so isEnableCollecting compares System.currentTimeMillis() / 1000. The server already sends full detail objects. EventItemList gains cardEventInfoList and badgeEventInfoList for them. So inside the getOrPut default I take the matching detail by id, or fall back to an empty instance, and stamp startAt onto it. For cards I also set endAt from endDate plus 86400, so the whole last day counts.

Keeping getOrPut matters. An event already in the registry keeps its saved state and is not replaced by a fresh server object. Puzzle events stay as they are. One edge case is a card with no endDate. Its endAt stays null, so collecting remains off. Badges get no endAt here. I also have FinishRecordTask mark finished tasks on badge events whose resList holds the task. For tests, the server's card event should show locked pictures, unlock one per lottery's props, and open for painting. Its guide should show once on the Event tab and not on the next open.